Code that needs the user's owned purchases cannot simply wait for them from a coroutine: the query only reports back through a listener callback. The suspending side should receive the response and the purchase list together as one value once the callback fires.

Holder is already a single class serving many roles. Its kind picks which type value holds, and each interface method casts value to the type its own role expects, as get() does with ContextHolder. Rather than add a separate listener class, I give Holder one more role. It implements f4.PurchasesResponseListener, and in that role value is a kotlinx CompletableDeferred. When w(result, purchases) is called, it completes the deferred with an f4.g_2 that wraps both arguments. The name g_2 is unclear, but it is the pair type the awaiting code expects.

The caller probably builds Holder with a kind number not used by any other role, passes it to the purchases query, and awaits the deferred. Those call sites and the kind number still need a look. If the callback arrives on a background thread, complete() still works. If it arrives twice, the later call just returns false. A test should check that calling w completes the deferred exactly once, carrying the same result and list.